Several calls in the stats interview view contract are named for states they don't handle. showEmpty, onRefresh, showError and hideLoading actually show or hide the title and the two cards, and showImage uploads the profile picture. Presenter code built on these names is hard to read and easy to get wrong. Each call should be named for what it does, with no change in behaviour.

Going by what the activity does in each method, showEmpty makes titleText visible and onRefresh makes it invisible. showError shows firstCard and secondCard, and hideLoading hides them. showImage hands the Uri to UploadPictureService.uploadProfilePictureQuietly. So in the presenter, the no-stat path reads as "dismiss, then hide loading" when it really hides the cards. I'll rename these to showTitle, hideTitle, showCards, hideCards and uploadPicture, and update the interface Javadoc so it describes the title, the cards and the subtitle states. onRetry and showLoading probably drive the subtitle, so I'll leave them alone. The method bodies stay the same, so this is purely a naming change.

Renaming is better than adding correctly named methods next to the old ones, because leaving both would keep the misleading names around. The activity overrides and every presenter call site need updating. That covers the calls in the stats-present branch, the data-source update path and loadProfilePicture. Any test fakes or mocks of StatsInterviewView still need a check. Tests should confirm that with no stat at the view type the view is dismissed and the cards are hidden. They should also confirm that a previous stat leads to showTitle and that its absence leads to hideTitle.